The camera-screen test classes, CameraJobsTest and CameraRulesTest among them, each repeat the same set-up. Each carries the same Robolectric runner, native graphics mode and camera shadow config. Each has the same stub-server rule, the same device and TaskConfig preparation, and the same teardown of the upload-queue service. Small helpers such as laying a view out or reading a private MainActivity field are also copied from file to file. When one copy drifts, the tests stop agreeing about what device they run on. I want every camera test to get its device, server and helpers from one place, so a change to the set-up lands everywhere at once.

Right now CameraFlow is a final utility class with a private constructor, and the tests pull its helpers in through a static wildcard import. CameraJobsTest and CameraRulesTest each declare @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(shadows = CameraFlow.JpegCamera.class). Each also has its own ServerRule, its own ServiceController<TaskService> field, a @Before that calls device() and sets TaskConfig.taskTime = 3, autoUpload = true and deleteSourceFile = false, and an @After that destroys the service if one was started. CameraJobsTest also keeps a private layout(View) that measures and lays a view out at 480×800. BannerAndFrameTest keeps its own pickMode and a reflective field lookup, and it reaches into a separate CameraHub for layout and visibleTexts.

Because the two camera classes need identical per-test state, I turn CameraFlow into a public abstract base class. The runner, graphics mode and shadow config annotations move onto it, along with the rule, the taskService field and the before/after methods, and the tests extend it. A JUnit rule holding the set-up is the other option, but the runner and @Config annotations can't go in a rule, so each test would still carry them. Inheritance also lets the tests assign the taskService field directly, so I give it package visibility and no longer keep it private. The before method is named setUpDevice so that it doesn't shadow a setUp a subclass might still declare.

The wildcard static import of CameraFlow is no longer needed in subclasses, because inherited static members resolve without it. The app, field and form helpers move to TestUsers and are imported by name. BannerAndFrameTest isn't a CameraFlow subclass, so it imports layout, mode, startCameraScreen and visibleTexts explicitly from CameraFlow and drops the CameraHub references. That means those members have to be static and visible from the edit package. In practice that means public, and I still need to check that CameraHub's users, and the other files I'm touching, all point at the new locations. CameraJobsTest's private layout goes, and it uses the base class's copy. I'll confirm that copy keeps the same 480×800 exact measure so existing layout assertions still hold.

One edge case: the teardown must still tolerate a test that never started the service, so the null check stays. The TaskConfig values are static and so carry over between tests, which means they must be reset before every test, as they are now.

No new behaviour is under test. The check is that every existing camera, rules and banner/frame test still passes unchanged once it sits on the shared base. It also matters that no class re-declares the rule, which would make the set-up run twice.